Screens built on the Conductor base view have no reliable way to know when they are actually visible to the user. A screen counts as attached even when it is hidden, scrolled off, or covered by another controller pushed on top of it or of its parent. This makes "the user is now looking at this screen" logic unreliable. Presenters also have no way to ask their view to navigate, for example to close itself. Screens should get a visibility signal they can react to, and presenters should be able to request navigation that the view carries out on the main thread.

Right now BaseView only knows about attach and detach. In onAttach it subscribes the presenter to the view's event stream and feeds data into updateWithData, and onDetach clears attachedDisposables. Attached is not the same as visible. A controller stays attached while a dialog-style controller such as PurchaseDialog, pushed with a non-removing FadeChangeHandler, sits over it. It also stays attached while its own view is hidden or clipped off screen, or while a parent controller is no longer top of its router. I want one visibility flag that covers all of these cases. It should fire an open onVisibilityChanged hook, plus an onViewVisible(view) hook when the screen becomes visible.

I will recompute visibility from a ViewTreeObserver.OnDrawListener that I register in onAttach. A draw listener runs whenever the tree is drawn, so I do not need to hook every layout, scroll or router change one by one. The check combines isShown, getGlobalVisibleRect and an isOnTop walk. That walk climbs parentController and requires each controller to be the last entry in its router's backstack. The setter on isViewVisible returns early when the value has not changed, so the hooks fire only on transitions even though the listener runs on every draw. The listener allocates a new Rect on each draw. That is cheap, but I may want to hoist it into a field later. In onDetach I remove the listener and force the flag to false, so a detached view never stays marked visible and the next attach can fire the callbacks again.

For navigation, BasePresenter gets a navigationRelay. BaseView subscribes to it in onAttach, observing on appSchedulers.main(), and adds the subscription to attachedDisposables so it is cleared on detach. The default handleNavigation only handles NavigationAction.PopSelf, by popping this controller. Subclasses override it for OpenDashboard and other actions. Tests should cover three things. A controller covered by a pushed dialog must report not visible, then visible again after the pop. Detaching must reset the flag. PopSelf emitted from the presenter must pop the controller.